The Android actions test suite covers many actions but not the Runkeeper activity tracker or the wake-up alarm snooze. Today nothing checks that pressing a Runkeeper button twice starts and stops tracking, plays the get-ready and completed sounds, and keeps the recorded path with its activity mode and location fixes. Nothing checks that a wake-up snooze action tells the ringing alarm to snooze for the configured number of minutes. These actions depend on a provider being available through the executor. Tests should pin their behaviour so regressions show up before users hit them.

The test class already runs Robolectric tests for action executers such as the fake call. It records created MediaPlayers in a players list and checks their source resource ids. Runkeeper and wake-up actions differ from those. Their executers look up a ProviderExecuter through the Executor singleton, which the Runkeeper test reaches through RunkeeperProviderExecuter's getProvider() and the recorded paths. Nothing in the test harness installs an Executor, so these actions can't be exercised yet.

My fix is a small helper in PhoneServices, provide(ProviderExecuter...). It maps each executer by getType() and sets an Executor whose getProviderExecuter and getProviders answer from that map. Every button-related method throws UnsupportedOperationException. I prefer this to building a real executor because those actions need only provider lookup, and a throwing stub makes any unexpected dependency fail loudly rather than pass silently.

For Runkeeper I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. I set the track mode to RUN through the existing select helper. Then I call execute twice with one RunkeeperState from newState, and between the presses I feed two simulated fixes. The first press should play R.raw.activity_tracker_get_ready and the second R.raw.activity_tracker_completed, taken from players.get(0) and players.get(1). Afterwards the provider data should hold one path with mode RUN and exactly two locations.

The awkward part is the get-ready delay. The tracker keeps fixes only after a get-ready period, and I believe that period is measured by the wall clock, not the looper. So idling the main looper can't skip it. I use a small sleepPast helper that sleeps the given milliseconds plus 100, and I call it with 5000. That makes the test slow, but it follows how the code actually measures time. Moving the tracker onto an injectable clock would be cleaner but would change production code for a test. Each fix gets distinct latitudes, accuracy 5, a wall time stepping by 2000 ms, and current elapsed-realtime nanos, so any filtering on stale or inaccurate fixes should let them through. I idle the looper two seconds after each fix so listeners run. It still needs a look whether the tracker drops fixes that are too close in time or distance. If it does, the count of two would show it.

For wake-up I provide an AlarmProviderExecuter, set the type to SNOOZE, and set the snooze value to 5 through Equatable.ValueBox. I execute with null state, and the first broadcast should carry action "io.selrera.app.alarm.snooze" and int extra snooze_time equal to 5. Passing null state probably matches how the executer treats stateless actions, but it still needs a look.

Both tests replace the Executor instance globally. If other tests rely on Executor being unset, the order in which tests run could matter, so I should check whether setup resets it. The new imports cover the Runkeeper and wake-up classes, fields, Location, LocationManager, Manifest and SystemClock.